The hover tooltip drawn over the chart in the result panel changes the font and other settings on the Graphics object that Swing passes into the paint method. Those changes persist and can affect whatever is painted afterwards. The component-to-image export also never releases the Graphics it obtains from the image. Painting should leave the caller's graphics state untouched, and graphics resources should always be released, even if painting throws.

In the paint override that draws the mouse-over info box, the code casts the incoming Graphics straight to Graphics2D and then calls setFont with a bold 14pt SansSerif font. It probably sets colors and other state too further down. All of that lands on the shared Graphics Swing hands in, so later painting in the same pass inherits it. The fix is to work on g.create() and read FontMetrics from that copy instead of from g. That way the metrics match the font I just set, and the caller's context stays clean. I could save and restore the font by hand instead, but that is fragile: any other attribute changed in the block, such as color, stroke or rendering hints, would leak the same way. A copy handles them all. The copy should be disposed once painting is done. The early returns and branches in that block still need a look, so that the disposal actually happens on each path.

In the helper that renders a component into a BufferedImage, image.getGraphics() creates a context that is never disposed. I'll keep it in a local and dispose it in a finally, so an exception thrown from component.paint doesn't leak it. A test should check that the font on the passed-in Graphics is unchanged after painting the hover box. It should also check that the exported image still renders the component correctly.